The Pro sign-in tests assume that every account that finishes verification reaches the Pro shell. That assumption is wrong for accounts without native apps. A brand-new account confirmed through the sign-up code has none, so Pro should refuse it and not open the shell. An MFA user whose account lacks native apps should also be refused after entering the code. In both cases the user should see the failure message, and no logged-in user or tokens should remain afterwards. The tests need to cover these refusals so that an unpaid account cannot slip into Pro unnoticed.

Right now `anAmplifyUserSignsInThroughMFAToTheProShell` and `createAccountThenConfirmTheCodeOpensTheProShell` both log in or confirm a code, then assert that the next started activity is `ProNavigationActivity`. The create-account test is the one that no longer matches what Pro should do. A freshly created account has no native apps, which the sibling `CreateAccountFragmentProTest` now checks with `hasNativeApps` on the stub `UserStore`. So Pro should answer it with a failure rather than the shell. The MFA path has the same gap: nothing tests a user who gets through the code step but has no native apps.

I'm going to pull the MFA sequence (email, password, the code sent to the phone number or email, then Verify) into a private `signInThroughMfa` that returns the scenario. The happy path can then still assert the `ProNavigationActivity` component, and a new test can flip `hasNativeApps` to false on the mfa@example.com stub user before running the same steps. I'd rather do that than copy the typing sequence into a third test. It keeps one source of truth for how the pool's code is looked up.

The refusal check also belongs in one helper, `refusedWithNoSession`. It waits for "Authentication Failed" to show. It then polls with `until` until `RepositoryLocator.getUserRepository().appStartupOnlyFindLoggedIn()` is null and `HttpClient.optionalUserTokensForRequest()` gives `HttpClient.Tokens(null, null)`. Checking only the message isn't enough. The Cognito confirmation and login succeed before the native-apps check rejects the account, so the real risk is a session left behind. The clearing probably happens asynchronously after the alert, which is why I poll rather than assert once. The create-account test no longer needs its scenario, so it just calls `openSignIn()`. It is renamed to say it refuses the unpaid account, and it ends with the same helper.

Edge cases: the MFA code lookup falls back to the email when there is no `phone_number` attribute, and that stays as it is. Mutating the shared stub user is fine only if `startStubServer()` in the setup resets the store for each test, which I should confirm. If it doesn't, the happy-path MFA test could pick up `hasNativeApps = false` from the other one. The app side needs the same refusal on both the MFA and confirm-code paths, with the matching message and session clearing. Those changes live elsewhere and need checking against this expected title.